The pay button's "立即支付 mm:ss" countdown is formatted separately in three order adapters: the HHC order, follow-up and quick-diagnosis lists. I want that formatting to live in one shared place so the three lists can't drift apart and any later fix only happens once.

Right now HhcOrderAdapter, OrderFollowUpAdapter and OrderQuickDiagnosisAdapter each compute the remaining milliseconds as endTime minus the current time. When that value is positive, each builds the label with String.format(Locale.US, "%02d:%02d", ms / 60000, ms / 1000 % 60). The minutes are total minutes and are not wrapped at an hour, and the seconds are taken modulo 60. Each copy imports Locale only for this call. I'll add one static formatter to the existing core ByteUtils2 class, call it from all three adapters and drop the now-unused Locale imports. I'm not writing a per-adapter private helper, because that would keep the duplication this task is meant to remove.

The helper has to keep the current output exactly. It should keep Locale.US so digits stay ASCII whatever the device locale is. Minutes must stay unbounded, so 100 minutes or more gives three or more digits, and seconds must be zero-padded. A test should check that 999 ms gives "00:00", 61000 gives "01:01", and 6,000,000 gives "100:00". The expired path is untouched because the callers still check for a positive value first.